In the album row click handler, and in the album click handler in FragmentArtist, the FragmentAlbum instance is held in a variable called fragmentPlaylist. The name suggests a playlist screen and misleads anyone reading the navigation code. The variables should be named for what they hold, with navigation unchanged.

When a row is tapped, the adapter looks up the "album" entry in the map at getPosition(). It builds a FragmentAlbum through FragmentAlbum.newInstance(album), swaps it into R.id.main_layout, adds the transaction to the back stack and commits. The local variable for that fragment is fragmentPlaylist. That name was probably carried over from playlist code, and it now contradicts its own type. The custom view click listener in FragmentArtist has the same misnamed local, so I'll rename it there too.

This is a rename only, so I'll call it fragmentAlbum and keep the rest of the transaction as it is. The null album case still happens when the map has no "album" entry, and I won't change that. Since behaviour doesn't change, no new test is needed. A compile plus a quick tap-through of both album entry points, including Back, is enough to confirm the navigation still works.